The homework/assignment list fragment no longer compiles against the current view bindings and base fragment. Its parent binding no longer exposes the spinner include under the name it uses, and the shared form binding's two dropdowns and their input layouts now go by different field names. The call that starts the homework fetch and attaches its observer also uses a base-fragment method name that is out of date. The screen should build again and keep the same behaviour: the class and section dropdowns populate, and the homework or assignment list loads.

Today the fragment reads the spinner include from its app-button list binding through a field named layoutSpinner. It then pulls sp1, ll1, sp2 and ll2 out of the FormBinding and passes those four views, along with the class-section list and a dispatcher, into the shared dropdown setup. It starts the fetch by passing the coroutine built from FetchHomeWorkOrAssignmentCoroutine, together with a HomeworkListObserver, to launchJob. The field and method names it uses no longer line up with the current binding and BaseFragment surface, so the file fails to compile.

The fix is to rename references, not to change logic. The sibling fragments (past exams, upcoming exams, due report) take the first dropdown from DropdownGender, its layout from EmailAddress, the second dropdown from DropdownStudentClass and its layout from MobileNumber. I am copying that mapping exactly so that all of these screens wire the shared FormBinding the same way. The meaning of those names is unclear for a class/section picker, but matching the pairing used elsewhere avoids swapping a dropdown with the wrong layout. In this binding the include is now reached through appButtonBinding. The result-observing entry point on the base fragment is observeResult, which I still need to check in BaseFragment. I am leaving the checkNotNullExpressionValue message strings as they are, because the past exams and upcoming exams fragments keep the old "layoutSpinner.sp1" style text too.

Nothing else in the fetch changes: the type is still chosen from the tab, and the view model and date range are still passed in. A test should confirm that the screen builds, that both dropdowns get filled from the class-section list, that a selection reaches the fragment through the dispatcher, and that the homework or assignment list shows up once the fetch returns.